The login screen still goes through the old shared helpers for reading the saved username and for calling the consultation phone line. Other screens, such as order detail and invoice list, already use the consolidated utilities in librarypublic. Login should use those same helpers too, so that the whole app reads preferences and dials the service number in one consistent way.

Today this LoginActivity fills et_uesr from PrefUtils.getString("username"), and the tv_calltel click handler dials through PhoneUtil.callServicePhone(mContext). The same migration is happening in other activities. Order detail swaps KefuUtils.callKefu for CallPhoneManager.callServicePhone and RequestManager for RequestQueueUtil. The invoice list moves from PrefUtils to SpUtil. Another login screen also reads "username" through SpUtil. Leaving this file on the old classes would keep two parallel helper sets alive, and it would block deleting them.

My plan is a straight swap of imports and call sites: SpUtil.getString("username") and CallPhoneManager.callServicePhone(mContext). Both keep their current arguments, so behaviour should not change, as long as the new helpers read the same preference store and dial the same number. I still need to check that SpUtil uses the same SharedPreferences file and key namespace as PrefUtils. If it does not, users upgrading would lose the prefilled username. I also need to check that wherever the username is written on successful login, it goes through SpUtil as well, so read and write stay paired. A test should pin down two things: a username saved before the switch still prefills the field, and tapping tv_calltel triggers the service-phone call.